The view binding classes inflate their layouts and look up child views with raw integer resource IDs such as 2131559654 and 2131364733. These numbers are assigned at build time and can shift whenever resources change. The binding would then quietly inflate the wrong layout or fail to find its TextView. The bindings should refer to their layout and view IDs symbolically.

Right now `inflate` passes a hard-coded integer, 2131559654, to `inflater.inflate` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` assigns `id` the literal 2131364733 and uses `ViewBindings.findChildViewById` to look for the required TextView. If that lookup returns null, it breaks out of the `missingId` block to the error path. Those literals only stay correct while resource numbering stays put. Adding or renaming any layout or id can silently point this class at a different resource. I want to swap them for `R.layout.china_is_frigging_awesome_..._activity_hxsbgi8` and `R.id.tv_text_wclkrd`, which means importing the app's `com.ralteza.watermelonfreemusic.R`.

The alternative of keeping the numbers and merely commenting them still breaks on the next resource change, so symbolic references are the real fix. The other binding classes that pass raw layout numbers to `inflate` need the same treatment; several are in the same state and should be converted together. I also need to check that every referenced layout and id name actually exists in the resources, or the build fails. A test should inflate this binding and check two things: the root is a LinearLayout, and the TextView is found rather than the missing-id error being thrown.